GeneralServerFragment extends BindableMviFragment, while other screen fragments in the presentation layer extend other names such as BaseHiltBindingFragment, AbstractFragment or BaseMviFragment. All screen fragments should share one common base fragment, so the presentation layer has a single, predictable foundation that is easier to maintain.

GeneralServerFragment currently extends BindableMviFragment with its binding, UiState and UiEvent type parameters. The surrounding fragments each name a different base: NetworkStatisticsFragment uses BaseHiltBindingFragment, TrafficFilterSelectionFragment uses AbstractFragment, PremiumInfoFragment uses BaseMviFragment. I'm consolidating these onto one BaseFragment in com.dorrerio.presentation.common.baseFragment. Bottom sheets go to a separate BaseBottomSheet in common.baseDialogs, and ServerSelectionBottomSheet, which wrongly extended BaseFragment, moves there too. For this fragment, I switch the superclass, keep the same three type arguments and add the import. The fragment is nested in a parent and gets its Callback in onAttach.

I still need to check that BaseFragment offers everything the fragment overrides, especially viewModel and any stateRenderer or binding inflation hook, with matching signatures. I also need to check that its lifecycle doesn't interfere with onAttach setting the callback. The build is the main test: nothing should still reference the old base names. A quick manual check of the server selection tabs would confirm that rendering and callbacks still work.